Click handling in our generated view-binding classes is wired through a helper listener from a package with an unclear name, instead of the click listener that ships with Butter Knife, which these binders already depend on. Screens such as the main fragment's user name, guide, join-group, message and empty-action buttons, plus report, feedback and dialog buttons, should ignore a second tap that lands before the first one is handled. This would stop double submissions and duplicate screens opening. Every binder should use the same library-provided click behaviour so that taps are handled the same way across the app.

Today each binder finds a view and usually keeps it in a field so unbind can detach the listener later. It then attaches an anonymous subclass of `unnamed.ClickListener` whose `doClick` forwards the view to a target method. In the main fragment that method is `fragment.onClick` for five different views, and it tells them apart by the view it receives. Elsewhere it is `onClick`, `onViewClick` or `onClickSubmit`. I can't tell from the binders what extra behaviour `ClickListener` adds, so I don't want to rely on it. The binders already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.DebouncingOnClickListener` is the natural thing to use. It is abstract with a `doClick(View)` hook, so every existing override keeps its signature and body. The only edits are the import and the class named in each `new` expression.

I could instead add debouncing to `ClickListener` itself or write a new wrapper. That would mean owning timing logic the library already provides, and it would leave two competing listener types in the binders. Swapping to the library class is smaller and makes these binders match what Butter Knife normally produces.

As I understand Butter Knife, the debounce is shared across all instances rather than kept per view, and it is re-enabled after the main thread handles the click. On the main fragment this means a tap on a second button in the same frame is dropped, not just a repeat on the same button. That seems acceptable for these screens, but I'll keep it in mind. The imports of `ViewBinder`, `ViewFinder` and `BindingUtils` stay as they are. The unbind paths that detach listeners through the stored view fields are untouched. The same swap has to happen in every binder that imports `ClickListener`, including the two dialog buttons in the task-end popup and binders beyond the ones I'm editing now. Before deciding whether `ClickListener` can go, I still need to check whether anything else uses it.

A test should bind a target and call `performClick` twice in a row on one bound view, then assert that the handler runs once. After the main looper idles, a third click should reach the handler. A click on a different bound view in the same frame should be checked against the shared-flag behaviour. After `unbind()`, clicking should no longer reach the target.